The device pairing job cannot start pairing because it reaches the household API client, and asks it for a device code, through names the client does not offer. Pairing should request a device code without needing an account token, so a new device can be linked.

HouseholdApiClient already has requestDeviceCode(clientName, clientType), which treats blank strings as absent. But the pairing job (PollJob2) looks for an anonymousClient, reads apiKey and clientName from it, and calls deleteDeviceAsync with a name and a type. None of these exist, so that path is broken. The device-code request needs no account token, so anonymousClient can simply return this same instance rather than a second, token-free client. Nothing in the project supplies a client name or type, and the cloud treats both as optional, so apiKey and clientName return null. I keep deleteDeviceAsync as a thin pass-through to requestDeviceCode; why the job uses that name is unclear, so I write the doc comment to make clear that it requests a device code and deletes nothing.

Because the values are null, requestDeviceCode's existing handling of absent values applies unchanged, so no name or type is sent. The token poll that follows is handled elsewhere, in RefreshTask. Tests should check three things: anonymousClient is the same instance; deleteDeviceAsync(null, null) sends the same request as requestDeviceCode(null, null) and returns its DeviceCodeResponse; and blank values passed through deleteDeviceAsync are still dropped.